The intro screen doesn't work with the real AndroidX classes. It extends an unclear base class and reaches into ViewPager2's internal fields to attach its page-change callback, so it can't be built against the public library or exercised in tests. It should use the supported AndroidX APIs while behaving the same.

Right now IntroActivity extends a class named g from a package e, which is unclear. Its dot-indicator callback goes in by casting the pager's internal field chain viewPager.c.b to an ArrayList and appending PageChangeDispatcher. That depends on ViewPager2's private internals. It breaks against the real library and skips whatever registration logic the pager does. The activity should extend AppCompatActivity, and the callback should go through registerOnPageChangeCallback, the public entry point for exactly this. Once that's done, the e.g and ArrayList imports are no longer needed.

Other code needs matching changes. IntroNavClickListener should read activity.viewPager rather than pager and advance with setCurrentItem. PageChangeDispatcher has to be a real ViewPager2.OnPageChangeCallback, probably through a small abstract subclass. A Robolectric test should pin down that Next walks pages 0 to 2, that exactly three dots are drawn with the current one wider than the dot after it, that the button reads "Get started" on the last page, and that both Skip and the final Next store intro_done and start MainActivity.